Each integration test class that runs the web app in the embedded test server repeats the same setup and teardown. It creates the server, adds the files of its own src/test/resources folder, starts the server, and stops it after the tests. Some test classes also repeat a polling loop that waits for a log file to contain a given text. This duplication makes new tests tedious to write and lets the copies drift apart. Test classes should be able to declare the server with their resource folder in a single line, and waiting on a log file should be something the server itself offers.

Today RuntimeBehaviourBuildersTest holds a static WebAppTestServer. Its @BeforeClass builds the server, adds the files of src/test/resources/compose, and starts it. Its @AfterClass stops the server if it exists. The trace test then reads WEB-INF/logs/valvatia.log under server.getRoot() in a loop of up to 100 tries, sleeping 100 ms between them, until the log contains "Method: addOne". LoggingTest has the same loop as a private waitForLog helper, and InputControlsTest and SqlBuildersTest have the same start and stop pair.

I'll make WebAppTestServer a JUnit TestRule built from a folder name, so each class just declares it as a @ClassRule. The work must be lazy. The folder constructor only records src/test/resources/<folder>. Laying out the copy of the web app with a fresh trial ID, adding the files and starting the server all happen in apply's statement, with stop in a finally block. That way a missing exploded web app fails the class run, not the static initialiser. The existing constructors keep working by calling the same lay-out step.

A static helper in a shared base class would be the other option. A rule keeps the tests' own class hierarchy free, and it already owns the root. waitForLog moves onto the server with LoggingTest's name-and-text signature, and this class and LoggingTest both call it.

The tests should still pin down what they already check. These are the count after addOne, the "count is now 1" INFO line, and the Debug Tracing block naming test/compose/Trace. SqlBuildersTest needs a look, because its @BeforeClass loads a table, and JUnit runs class rules around @BeforeClass, so the server must already be set up when that method runs.